Custom fields defined on the custom-field screen keep their slot names in lower case, such as char_define2 or pk_define1. Elsewhere the person columns go by upper-case codes: the person info query screen, for example, works with PK_DEFINE9. A reference field set up on the custom-field screen is therefore probably not matched there, so its picker is not limited to its own reference's lines the way other reference fields are.

Slot names should be kept and shown in upper case everywhere: the slot picker, the setting screen and the reference field's code. Formula parameters must stay "p_" plus the lower-case name, so existing rules keep working.

Today a custom field's field_name is the slot name in lower case. The slot picker (Custom_fieldnameRef) lists " char_define10 ", the settings screen fills field_name as "num_define1", and a reference field's code comes out as "pk_define1". The person info query screen asks for its reference columns by upper-case names such as PK_DEFINE9. I take the lower-case name to be the likely reason a reference field made on the custom-field screen is not tied to its own reference there. The plan is to make the upper-case slot name the stored and displayed form. The new query-screen check pins this down: PK_DEFINE1, an area D reference field, should list only D_RD01 and D_RD02.

I could instead upper-case the name at the query side each time it is looked up. But the picker, the settings screen and the reference code would still hand out lower-case names, and every new consumer would need the same patch. Storing one case at the source is simpler. Where the slot list and the stored names are produced, and whether existing rows need converting, still needs a look in the other files.

One place lower case must survive is the formula parameter. Custom_fieldImpl.ruleCheck scans rule_key_values for a pair ending in "=p_" plus the field name, and rules are written with FormulaRefPane's lower-case "p_char_define3" style. So the comparison must lower-case the field name. I will also update its Javadoc to say the parameter uses the lower-case name. Without that, invalidating a field used by a rule would slip through. The person bill definition also still uses the lower-case column: the test still expects getBillDef("Person", "Person", "0001") to contain "char_define3" after saving CHAR_DEFINE3. So whatever builds that bill must keep the lower-case form, or this assertion breaks.

In this UI test, every field added through the screen now uses an upper-case slot: CHAR_DEFINE2, NUM_DEFINE2, DATE_DEFINE1 and CHAR_DEFINE3. The saved Custom_fieldVO should report "NUM_DEFINE2" exactly. The "already used by [D测试参照]" message for the duplicate slot must still fire when both names are upper case. The rule-guard test keeps the lower-case bill-def check, so both sides of the case split are covered. The setting-screen test and the ref-model test carry the same upper-case expectations for the picker, the filled field name and the reference code.